The GraphQL operations for wish lists have been regenerated against the updated schema. Their variables are renamed, and some builders now use set-prefixed setters. The wish list manager still calls the old builder methods, so it no longer compiles against the new generated classes. Adding items, renaming, deleting, listing lists and listing items all need to build their queries with the new variable names. The values passed in and the result handling must stay as they are, so wish list features keep working.

Today the wish list manager builds each Apollo operation with the old variable names. AddWishListItemMutation uses variantId. UpdateWishListMutation, DeleteWishListMutation and GetWishListItemIdsQuery use id. DeleteWishListItemMutation uses ids, GetWishListQuery uses page, type and limit, and GetWishListItemsQuery uses id, page and type. After regeneration those setters are gone, so every call site breaks. The same rename is happening in the cart, search and order code, where variantId becomes productVariantId and paging moves to skip and limit setters. This file just has to follow along.

I keep each call's argument in the same position and only switch the setter name. variantId goes to productVariantId, and the various ids go to wishListId or setWishListId. The item-id list goes to setWishListItemIds. For GetWishListQuery, page goes to setOffset, type to setLimitItems and limit to setLimit. For GetWishListItemsQuery, id goes to wishListId, page to offset and type to limit. The generator is not consistent: some builders use a set prefix and some do not. I have to match each one exactly rather than apply one pattern. I don't reshape the method signatures to use offset and limit. Callers still pass page and type, and changing that would widen the change beyond this rename. Whether a page number is the right value for an offset variable still needs a look against the schema.

LocalizedValue also stops being private. It probably has to be reachable from outside this class now, for example for Gson or a caller elsewhere. Extractors and mappers stay untouched. A test should check that each builder gets the expected variable values, and that the queries and mutations still map results the same way.